Many launched-effect and coroutine-block classes each start their suspend body against the caller's completion with their own copy of the same unchecked cast and start call. Some use private runEffect helpers and others call startCoroutineUninterceptedOrReturn directly. This duplication should be unified behind one shared, consistent way of running an effect body, so every block behaves the same and the bodies stay readable.

Right now TaskRunner.invoke puts its work in a local suspend lambda, casts the untyped continuation to Continuation<Unit>, and calls startCoroutineUninterceptedOrReturn. ScrollToItemLambda, FileOp and VaultTask do the same thing. Two other files each keep a private runEffect that calls the suspend lambda directly as a function of a Continuation. The repetition is the problem, and so is the split between two ways of starting the body.

I'll add one shared runBody(completion, body), probably at package level, and have TaskRunner return its result directly. This also lets me drop the Continuation and startCoroutineUninterceptedOrReturn imports. I'll keep the behavior that matters: the suspend body continues the given completion and passes COROUTINE_SUSPENDED back up. Early returns such as return@runEffect need to become return@runBody. The Java SuspendBlock subclasses (ScrollEffect, TickerLambdas) lose their hand-written invoke overrides, so the base class probably has to provide one, and that needs checking. A test should confirm that a block which suspends returns the suspended marker and later resumes the completion, and that exceptions reach the completion.